The order summary screen has no test for the case where the sales-order service ("GetSalesOrderData") answers with an empty body. Without one, a regression could leave the spinner hanging or show a blank list with no message. We want a test pinning down that the loading dialog closes and the "no data" view appears.

The existing tests in OrderSummaryTest drive a screen that loads with canned answers from the fake web service. Each test then checks counts and tab behaviour, for example that the draft tab narrows the total to one. Nothing covers the service returning nothing. I only want to add a test here; no production code changes with it. Whether OrderSummary actually handles an empty answer gracefully still needs a look before I trust the assertion.

Swapping the canned answer and reusing the already-loaded screen would not re-run the fetch. So I build a fresh OrderSummary with a copy of the current fragment's arguments, replace it into R.id.frame, and idle the main looper. Then I use WebService.await until its loading dialog is no longer showing, which avoids racing the background load. The test pins one thing: once loading finishes, R.id.no_data is VISIBLE on the new fragment's view.